The failure info on a group call uses the field names `failDesc` and `failCode`. These repeat "fail" inside a class already called `FailInfo`, and they don't match the plainer naming that other group data classes are moving to. Rename them to `reason` and `code`. The string output and copy behaviour must stay the same.

Today `GroupCallDetails.FailInfo` holds `failDesc`, which defaults to " no desc ", and `failCode`. Its `toString` prints the code shifted right by 16, followed by the description. As the existing comment says, category codes below 65536 therefore print as 0. The copy constructor of `GroupCallDetails` copies both fields from the other instance. Inside `FailInfo` the prefix only adds noise, so I'm renaming the fields to `reason` and `code` rather than adding accessors. That fits the wider field-name cleanup going on around this code.

This is a pure rename. The default value, the shift, and the "failcode:"/"faildesc:" labels in `toString` stay exactly as they are, so log output doesn't change. Other places that read or write these fields probably still use the old names, and I need to search for and update them. A test should check that `toString` gives the same text as before for a given code and reason, including that small codes print as 0. It should also check that copying carries both fields across.